In the exchange order history list, an order whose state is anything other than 0, 1 or 9 can show the status text of a different order after scrolling. Such orders should show no status at all, so that the list never shows a wrong status.

In onBindViewHolder the when on orderList[position].state sets exOrderState's colour and text only for states 0, 1 and 9. Any other state falls through without touching the view. Because RecyclerView reuses holders, such a row keeps whatever a recycled holder last showed, for example "交易失败" in orange. The comment above the when already admits this. I add an else branch that sets the text to an empty string and reword the comment to match.

I leave the colour alone in that branch. With empty text a stale colour cannot be seen, and the next bind for state 0, 1 or 9 sets its own colour anyway. Inventing a label for unknown states would mean guessing what they are, so blank is the honest choice. A test should bind a holder for state 9, then rebind it for a state such as 2, and check that exOrderState's text is empty.